On the "that year today" day view, the list sometimes stops short of where the page animation ends. If the last offset update arrives within a few milliseconds of the previous one, it is silently thrown away, so the list stays at the next-to-last position. Whatever offset comes last should always be the one the list ends up at, and updates that arrive in quick succession should still be rate-limited. This matters because a stale offset leaves the page visibly misaligned.

Today setOffsetY in ThatYearTodayDayParent reads System.currentTimeMillis() and returns early when now - lastTime <= 5. lastTime only advances when an update is actually applied. That throttle is fine mid-animation, but it also drops the final frame. When an animation ends with two offsets close together, the second never lands and nothing retries it. I keep the 5 ms window. I could drop the throttle entirely, but presumably it is there to avoid redundant work. Instead, an update that falls inside the window is stored in a held field, and a Runnable is posted with postDelayed for 5 ms that calls setOffsetY with the held value. Every call first cancels any pending runnable with removeCallbacks. That way a later update replaces the held one rather than queuing a second apply. When the runnable fires, it goes through the same checks, including the value > 0 rejection. If it somehow still lands inside the window, it simply reschedules itself.

The test builds the day list, takes its root view as the parent, and calls setOffsetY(-10f) then setOffsetY(-20f) back to back, so the second call probably falls within 5 ms. Because the throttle uses wall-clock time, the test sleeps for real and then idles the main looper for 20 ms so the delayed runnable runs. It then asserts that getOffsetY() is -20f.